The futures bridge and the block classes still depend on the app's own job types (PendingValue, JobBase, Callable blocks). These should move onto standard kotlinx coroutines, so that a Deferred can be turned straight into a ListenableFuture and the ad-services calls can run as coroutine blocks.

Right now FutureHolder keeps a PendingValue and casts it to JobBase to call addCompletionHandler(false, true, callback), and it returns its value. CompleterCallback reads the result through getCompletedValue. The ad-services blocks implement Callable. All of this ties the adapter to a private job hierarchy, and the JobBase cast is fragile, because any PendingValue that is not a JobBase would fail at runtime. I'll type the holder's field and constructor as Deferred and call invokeOnCompletion(false, true, callback) on the Deferred itself, with the same flags, so the cast goes away. CompleterCallback reads the value with getCompleted, and FutureAdapter.toFuture now takes a Deferred.

The blocks become Function2 over CoroutineScope and Continuation, and they still run in a single call. The callers that launch these blocks and pass in the deferreds probably need updating too. Tests should check that the ListenableFuture resolves with the deferred's value, fails with its exception, and is cancelled when the Deferred is cancelled.